The artist list's binding code is hard to read and fragile. Each sticker preview request calls short, unclear methods on Glide's request builder with bare boolean flags, so nobody can tell from the call what it does or whether it survives a library update. The two click listeners on each artist card also have names that do not say clearly which card action they handle. I want the sticker previews to keep loading and scaling exactly as they do now, but written with Glide's documented calls, and the listeners named clearly, so the adapter is easier to maintain.

When a row binds, the adapter builds one CenterInside transformation and issues five Glide requests, one per sticker slot. Each URL is the backend's "stickers/" path followed by the slot's value, so a slot left as "" still loads the bare folder URL. Each request then calls `u(transformation, false)`, then `s(WebpDrawable.class, new WebpDrawableTransformation(transformation), false)`, and loads into the matching image view. After that the adapter sets the row's click listener, picks the follow label and background, and attaches a fresh follow listener on every bind.

The trouble is the names `u` and `s`. It is unclear what they are, they are not the names in Glide's documentation, and the trailing `false` means nothing unless you already know the builder's internals. As I read them, they apply an optional transformation: a bitmap transform, and a matching transform for animated WebP drawables. The flag marks the transform as not required, so a resource type it cannot handle is left alone instead of failing. Glide's documented way to say that is `optionalTransform(transformation)`, plus `optionalTransform(Class, Transformation)` for one resource type. Both probably pass the same not-required flag inside the builder, so behaviour should stay the same while the call says what it does.

I could also have chained the two transforms with a helper, or left the casts out. I am keeping the `RequestBuilder` casts and the one-request-per-slot form. The change is meant to be a straight swap of names, and changing the chain's structure would make it harder to confirm that nothing else moved. The single shared `transformation` instance also stays. CenterInside holds no per-request state, so sharing it across the five requests and wrapping it in a new WebpDrawableTransformation each time is fine, just as it is now.

The listener renames are for clarity. `ArtistOpenListener` becomes `ArtistClickListener` and `FollowClickListener` becomes `ArtistFollowClickListener`, so both names say they belong to the artist card. Their constructor arguments are unchanged: adapter and artist for the row, and adapter, artist and holder for the follow button. The classes themselves have to be renamed to match, and I will search for any other use of the old names. In the same spirit, the follow callback's failure path should show `Toast.makeText` with the throwable's localized message, instead of going through an unclear helper. Its success path should update the fragment's follow button and progress bar and pass `userId` and `ownerId` to `FollowNotificationSender`. That depends on the fragment exposing those fields under those names, which I still need to check.

Edge cases stay as they are. Empty slots are still requested with the bare folder URL, and I am not adding a guard in this change. The own-card check against `myUserId` and the verified badge logic do not change. Animated WebP stickers must still get the CenterInside scaling through the drawable-specific transform. That is the one place where swapping the wrong overload would quietly change how they look.

For tests, the main thing to check is that a static sticker and an animated WebP sticker both still render centred inside their image views, and that the animated one still plays. Tapping a row should still open the artist. Tapping follow should still hit the existing handler for that row's artist. A failed follow should show the error message as a short toast, and a successful follow should set the button text to "Following" in black.